The product-details list delegates no longer fit the adapter base class. It now takes the item-list type as a type parameter and passes a typed List<Any>. ProductStockQuantityDelegate still extends the raw base and overrides with List<*>, so it does not compile. It needs to build again while showing low- and out-of-stock text as it does today.

ProductStockQuantityDelegate extends AdapterDelegate with no type argument. Its matchesItem and bindViewHolder overrides take items as List<*>. Since the base became generic, these signatures no longer match what the base declares, so the overrides fail. I am assuming the base now declares these methods over its type parameter, since the sibling delegates (payment type, info, variant) are being moved to AdapterDelegate<List<Any>> with List<Any> parameters. Following the same pattern keeps the delegates uniform and avoids per-delegate casts or a looser bound on the base.

The body stays as it is: matchesItem still checks items[position] is ProductStockQuantitySizeGuideItem, and bindViewHolder still casts and calls bind on ProductStockQuantityViewHolder. List<Any> rules out null elements. I still need to check that the hosting adapter supplies a non-null List<Any>. A test should confirm that matchesItem picks only this item type and that binding still reaches the view holder.